The mosaic layout manager refers to RecyclerView classes by short, unclear names instead of the public AndroidX ones. It extends a base type whose role can only be guessed from usage. Its smooth scroller overrides a one-letter method. The recycler and state parameters are equally opaque. That makes the class hard to read, review and check against the RecyclerView documentation.

I want the file to use the standard names: RecyclerView.LayoutManager, LinearSmoothScroller with its documented scroll-vector method, RecyclerView.Recycler and RecyclerView.State. Layout, measuring and scrolling must behave exactly as they do now.

Right now MosaicLayoutManager extends RecyclerView.l_2. Its inner MosaicSmoothScroller extends n_2, takes a Context, and overrides a(int), which returns a PointF of (0, targetRect.top) taken from getItemRect(targetPosition, firstOffset). fillLayout, A0, C0 and Q0 all take parameters typed r_2 and, except fillLayout, w_2. From how they are used, l_2 is the layout manager base, n_2 is the linear smooth scroller, r_2 is the recycler and w_2 is the layout state. The names carry no meaning, so anyone reading the class has to reconstruct that mapping first.

My plan is to swap each of these type references for its public AndroidX name and to give the scroller override its documented name, computeScrollVectorForPosition. Behaviour stays the same: the body of every method is untouched. I am deliberately not renaming A0, C0, Q0 or the calls to N() and t(recycler) in this step. Each overridden name has to match a superclass method exactly. Those still need a careful look against the LayoutManager API before I touch them, and that is better done as a separate pass than mixed into the type renames. The @Override annotations stay, so any signature that no longer lines up with the renamed base types fails to compile instead of silently stopping to override.

The scroller override has to stay public and return PointF. It still scrolls only vertically, with x at 0. I also clean up the import block so the two RecyclerView imports sit together. The same cleanup is going through other files in this sweep, including the item decoration, the Glide stream loader and the Compose text styles, so the names stay consistent across the project.

A test should pin down three things. First, smooth-scrolling to a position still yields a vector of (0, top of that item's rect). Second, measuring still derives the cell size as width divided by provider.getHeight(); the comment gives 1080 and 4 yielding 270. Third, scrolling through Q0 and refilling via fillLayout still lays out the visible range without leaving stale children.